On the home tab, tapping an item in the stories row opens it as a single story, but those items are story categories, not stories. Tapping one should take the user to the reels tab's categories page, showing that category's stories the same way the reels tab's own category list does. That way the home row and the reels tab behave the same, and the user lands on the category they picked.

Right now MainActivity's content click handling sends the "story" type to openStory(content.id). That treats the id as a single story and hands it to StoriesManager to load. The home row's stories items are really category ids, so the user gets the wrong screen, or none. The reels tab already knows how to show a category: its categories page reads the category list from StoriesViewModel. So I'd rather drive that page than build a second viewer.

In a new openStoriesCategory I take the activity-scoped StoriesViewModel through ViewModelProvider(this), so it is the same instance the reels fragments probably share. I set categoryIdList to the single id and switch tabs with selectNavTab("reels"), so the bottom bar stays in step. Then I set openStoriesTab to StoriesLayoutType.CATEGORIES. The edge case is timing. When the reels tab opens for the first time, its ViewPager pages may not exist yet, and a tab request made earlier would be lost. StoriesTabLayoutFragment therefore also has to apply any pending openStoriesTab value once it has built its pages. Whether the request is ever cleared, and so might be applied again on a later visit, still needs a look.

A test should click the first item of the home "Stories" row. It should then wait until the stories tab layout's selected tab reads "Categories" and the by-category list holds that category's stories. After that it returns to home so the other clicks still work.